The bottom menu reached through the "system/menuSelect" route has no coverage alongside the other pickers. When a caller opens it with a list of items, the menu should show each item, whether given as plain text or as a string resource. Tapping an item should close the menu and hand that item's index back to the caller as an OK result under "data". Right now nothing guards this behaviour, so a regression in the menu would go unnoticed.

The picker tests start the app, open each picker through its route, act on it, and then check the result code and the "data" extra. The number keypad and the date pickers follow this pattern, but the bottom menu does not. BottomMenuAct takes an ArrayList of StringItemDTO through its "data" attribute. The entry service's openEntry sets RESULT_OK with the chosen index as "data" before finishing. When it is given no index, it only finishes, so the caller gets no result. The activity also seems to be moving onto a different base class, with getViewModelClass and a different content lambda, so a test that runs it end to end is worth having now.

I want to route to it with Router using hostAndPath("system/menuSelect") and putSerializable("data", items), the same way the other pickers are opened, rather than building an Intent by hand, so that autowiring of the list is exercised too. The items should cover both kinds of label. One is literal text with a null resource ("Take a photo"). The other is R.string.res_str_cancel with null text, which should render as "Cancel". That shows the menu resolves resources as well as raw strings.

The test should check that the top activity is a BottomMenuAct. It should check that the visible lines are exactly "[Take a photo]" and "[Cancel]", in that order. Tapping "Cancel" should succeed, and the result should be RESULT_OK with index 1. The default of -1 makes sure a missing extra fails the test. Using the second item means an off-by-one or a hard-coded 0 would also be caught. Dismissing the menu without a choice is a separate case, and I leave it out for now.